The home screen's "more sections" row should name the publishers behind each section, using the section metas the server provides, and the install referrer should go out with the next launch's section request. Fetching those metas on every launch must not disturb the reader's section choice. After switching content language or edition, a reader who has chosen nothing yet should get that language's default sections. The restarted home feed should keep exactly those sections and show no stories from sections the reader did not select.

The edition and language test currently picks "Bahasa Melayu", then the Indonesia edition, and checks the settings and that the restarted home feed shows "DPR sahkan RUU baru". It never checks which sections end up selected. The home feed fragment will now start a background request for the server's section metas whenever it is created for top stories, and it will post the result to the main thread. So every launch, including the restart after an edition change, now carries a server response about sections. Nothing in the test would catch it if that response, or the language switch, changed the selection.

I want this test to pin the outcome rather than the mechanism. Right after the language pick, SectionDataHelper's selected sections, reduced to ids through Screens.ids, should be politics then sports, since nothing has been chosen for Malay yet. After the edition switch and restart, once the feed shows the DPR story, the ids should still be politics and sports. The feed should also not show "Rupiah menguat", which is probably a story from a section outside that default pair. Comparing an ordered list also fixes the order, which the feed probably follows.

The metas handler passes the response to setSectionImages and refreshes the adapter. I still need to confirm that setSectionImages only stores images and publisher text and never touches the selection. The selection check after the restart runs once the DPR story is visible, and the metas request may not have finished by then. The check still catches the language switch and restart resetting the selection, so the timing is acceptable.